The homework module reads its cached homework type and id through a mix of accessors, some with a "2" suffix (isPhotoAnswer2, isUploadWrong2, isExam2, getWorkId2). The plain accessors on HomeWorkCache should be the single way to read these values, so the suffixed variants can go away and photo-answer, upload-wrong and exam modes read consistently everywhere.

In the correction-mark fragment, HomeWorkCache.isPhotoAnswer2() decides two things. First, whether the photo comment bar cl_bottom_photo or the scoring keyBoardView is shown. Second, whether submit() skips the "请先打分" check when no score has been entered. Many other homework screens read the same flags, including report adapters, the filter dialog, the grade analysis fragment and HomeWorkGlobalVariable, and they use isPhotoAnswer2, isUploadWrong2, isExam2 and getWorkId2 side by side with the plain isUnifiedReport. Keeping two sets of names for one cached state is confusing, and there is a risk that the two sets could drift apart. I want every call site on the un-suffixed accessors.

The visibility and submit logic in this fragment should stay exactly as it is; only the accessor changes. That only holds if isPhotoAnswer() returns the same value that isPhotoAnswer2() returned. I still need to check this inside HomeWorkCache before I delete the "2" versions. Every remaining caller has to be migrated at the same time, or the build breaks. A test should pin down the photo-answer case: the photo bar is visible, the keyboard is hidden, and submitting with empty stuScores is allowed. In the non-photo case, the keyboard shows and an unscored submit is rejected.